The conference JSON parser is still called `ConferenceParser2`. The numeric suffix is meaningless and makes the code harder to read. Callers across the app and the test support helper should use a plainly named conference parser. Parsing behaviour must stay exactly the same.

Today every place that turns a meeting JSON payload into a `Conference` goes through `ConferenceParser2.parseConference`, or `parseConferences` for the list of rows. That includes the index presenter, the detail activity, the document and recording presenters, and the `meeting(id)` helper in `PortalTestSupport`. The "2" suffix suggests a parallel or replacement version, but nothing distinguishes it. I am renaming the class to `ConferenceParser` in the same `conference` package rather than adding a delegating alias. An alias would keep both names alive and leave the ambiguity in place.

This is a rename only. The method names and signatures stay the same, so each caller needs only its call sites updated, plus its import wherever it sits outside the `conference` package. The parser class itself and the remaining callers must move together, or the build breaks. I still need to check whether `ConferenceParser` already exists as a class there before renaming. `MeetingApi2` keeps its name for now.

For tests, the existing `meeting(id)` helper should still return a parsed `Conference` from the `data` object. That is enough to confirm nothing in the parsing changed.